BeatTemplateModel and its callers still read PhotoMovieTemplate through its raw fields (orig, extraInfo2, effectId). These no longer fit the template's accessor-based API. The model should build its icon, name and preview data, and compare itself, through the template's accessors so it keeps compiling and behaving the same.

Right now fromEffect reads the icon URL list and name from p.orig and the preview URL and photo limits from p.extraInfo2. equals compares templateId plus effectId directly on mTemplate. PhotoMovieTemplate now exposes getEffect(), getExtraInfo() and getEffectId(), so I switch each access to the matching getter. The logic around those reads stays as it is: the null check on iconUrl, the non-empty list and first-string checks, the let on the extra info, and the equality conditions. I am not adding local caching or a wrapper because the accessors already cover the need. Whether getEffect() can return null probably deserves a look, since fromEffect dereferences it directly.

The same rename has to reach BeatTemplateEntryFragment's effect-id match when music changes and the adapter's hot-icon tag lookup. Any remaining caller should still get a look. A test should check that fromEffect fills name, previewUrl and photo limits, and that equals still treats models with equal templateId, effect id, previewUrl, musicModel and musicId as equal.